Our image wrapper exposes width, height, bitmap access, creation and tile-cutting under single-letter method names like c(), d(), b() and a(). Call sites that check image bounds are hard to read and easy to get wrong. They should read as width and height, with the same behaviour.

In drawRegion the guard only calls gfx.drawRegion when the image is non-null, regionWidth + x fits within image.c(), regionHeight + y fits within image.d(), x and y are non-negative, and noDraw is off. From how c() and d() are used elsewhere (dividing by tile size for columns and rows), they are probably width and height. Read through those letters, though, the bounds check is opaque, and a swapped axis would be easy to miss. The accessors are being renamed to getWidth, getHeight, getBitmap, create, createTile and getGraphics. Here I only swap the names and keep every comparison exactly as it is, including the redundant x <= width and y <= height checks. Tightening those would change behaviour, and this is meant to be a pure rename.

Every caller has to move in the same step, or the build breaks. That covers Npc, GameScreen, TileSet, BaseScreen, PagedListScreen, Graphics and the ShippedDataTest fixture, and the Image class itself still needs a look. Since behaviour should not change, the existing tests compiling and passing against the new names is the main check. A drawRegion case worth pinning down is that a region ending exactly at the image edge still draws, while one that runs past the edge draws nothing.